The sticker code still uses the app's own untyped result classes, while other parts of the project use the shared generic Result from the common helper library. Move the sticker extract-failure reporter onto the shared Result so the sticker pipeline and its callers share one result type.

Right now ReportExtractFailure extends FlowCollector<Result> from app.result. It casts its argument to Failure and emits a new Failure that carries only the message. The sticker pipeline is moving to com.ym.mobile.common.helper.Result, and that Result is generic. Once the imports point there, the bare Result type no longer compiles. So the receiver and the parameter become Result<*>. The Failure I emit needs an explicit type argument, and Failure<Unit> fits the way the sibling steps, ExtractStickerZip and SyncStickers, build their own Failures. I leave the unchecked cast alone. A non-Failure argument still throws, and the caller in SyncStickers only passes Failures.

The other sticker files move to the same package in step with this one. That covers SyncStickers, ExtractStickerZip, DownloadStickerFile, and the theme5 actions. Any remaining app.result imports elsewhere in the project probably still need a look. A test should check that a Failure with some message comes back as a Failure with the same message, and that a non-Failure argument still throws.